The deep-learning module still imports RecyclerView and similar widgets from the old Android support library. It also uses the nested listener interfaces on BaseQuickAdapter. Once the project moves to AndroidX and a newer BaseRecyclerViewAdapterHelper, this code no longer compiles, and the build needs these screens working again.

KnowledgePointActivity imports android.support.v7.widget.RecyclerView. It also wires item-child clicks through BaseQuickAdapter.OnItemChildClickListener, which is a nested interface. Under AndroidX, RecyclerView has moved to androidx.recyclerview.widget. The newer adapter library probably moves its listeners into their own package, com.chad.library.adapter.base.listener. Both references break the build. The fix for this file is two things. First, point the RecyclerView import at androidx. Second, implement the top-level OnItemChildClickListener, keeping the same onItemChildClick(BaseQuickAdapter, View, int) signature and the switch on view.getId(), so click behaviour does not change.

The same migration runs through the module's other activities, adapters and holders. SourceReportActivity's OnItemClickListener gets the same treatment, and SwipeRefreshLayout and AlertDialog move to androidx. Some files still import android.support.annotation. Whether jetifier or a later pass covers those still needs a look. A quick check is that the project compiles and that tapping a child view in the knowledge-point list still reaches the right branch.